A followed patient's records, documents, blood-pressure readings and prescriptions do not reach the local store when they arrive as standalone rows. They are only stored when wrapped in a sync item. Today the entities carry no server id of their own and no id for their patient or record, so the sync manager cannot file them and reports them unapplied. The server now sends those ids. These rows should be stored under the right local patient and record. A row whose parent is not on the device yet should still be reported as not applied.

Today `Sync2Local` in `SyncManager` handles two kinds of row. A `SyncItem` goes to `apply`, and a bare `PatientFull` goes to `PatientSyncService`, which stores it as a followed patient. Anything else leaves `applied` false, so the entity stays in `mUnapplied`. The doc comment says why a bare `Record`, `Document`, `BloodPressure` or `Prescription` is refused: it carries no server id, nor its patient's or record's. That was true while those classes held only clinical fields. The server now sends the row's id and its parents' ids on the entities themselves. `Record` gains `id` and `patientId`, `Document` gains `id`, `patientId` and `recordId`, `BloodPressure` gains `id`, `patientId` and `createTime`, and `Prescription` gains `id` plus a `getPatientId` getter. With those in hand, the refusal no longer has a reason.

The obvious alternative is to keep requiring a `SyncItem` envelope and have the caller wrap each row in one. But the followed-patient data comes down as plain entities, and the ids now live on them. Wrapping would only copy ids from one place to another. So I add branches to `Sync2Local` next to the `PatientFull` one. Each branch passes the entity and its server ids to the matching data manager, the same managers `apply` presumably uses. The `SyncItem` javadoc needs a matching edit: only a `CalendarEvent` now lacks ids of its own.

The four types do not take the same arguments. `SyncRecord` takes a local id for the patient and `SyncDocument` local ids for the patient and record, so I resolve them with `mDb.findIdByServerId` against `TABLE_PATIENT` and `TABLE_RECORD`. I treat 0 as "parent not here" and return false without calling the manager. `SyncBloodPressure` takes the server patient id together with `createTime`, and `SyncPrescription` takes the server ids. I pass those through, so each of those two managers probably does its own lookup. I should check that each one really returns null (for blood pressure) or false (for prescriptions) when the patient is missing, rather than inserting an orphan row. `SyncPrescription` returns a boolean while the others return a row, so the success check differs for prescriptions.

Order matters for documents. A document whose record has not been applied yet resolves `localRecordId` to 0, so it is rejected and left in `mUnapplied`. It can then be retried once the record lands; I should confirm that callers do retry. A row whose server ids were never filled in reads as 0, and I need to check that `findIdByServerId` cannot match a local row with server id 0. The new `id` on `Prescription` is deliberately left out of the parcel. It matters only for sync, not for passing a prescription between screens.

Tests should cover each of the four types with its parents present. In that case `Sync2Local` returns true, the row is stored under the right local patient (and record, for documents), and the entity leaves `mUnapplied`. The failure cases are a record or document for an unknown patient, and a document whose patient exists but whose record does not. Each should return false and stay unapplied. Blood pressure and prescriptions for a missing patient should also return false. Last, feeding the same row twice should update the stored row rather than create a duplicate, assuming the managers match on server id.